Every network call in the app applies its shared RxJava transformer through `com.jaydenxiao.common.b.c_2.a(...)`. That name says nothing about what the transformer does, and it clashes with the adapter base class, also called `c_2`. Callers should use a clearly named transformer from the common `rx` package instead, with the same loading flag and the same behaviour, so the request code is easier to read and maintain.

Today each request chain ends with `.compose(com.jaydenxiao.common.b.c_2.a(false))` or `.compose(c_2.a())` before subscribing with a `ProgressSubscriber`. Some callers write the class out in full and some import it. This happens in activities such as ProduceDetailActivity, in adapters, in `BaseListPresenter` and in a Robolectric test. The adapters `FollowAdapter` and `CollectionAdapter` already extend a class named `c_2`, so they have to use the full qualified name, and that makes the code confusing. I am giving the transformer a readable home, `LoadingTransformer` in `com.jaydenxiao.common.rx`, next to `ProgressSubscriber`. Its factory `create(...)` keeps both overloads, one with no arguments and one taking the boolean, and it keeps the generic form, since the test calls `LoadingTransformer.<QiNiuResult>create(false)`.

The change is mechanical. Each call site swaps the compose argument, adds an import for `LoadingTransformer`, and drops any old `c_2` import. No argument changes: `false` stays `false`, and the no-argument calls stay no-argument. Other files still need a look for leftover `b.c_2` references, because the rest of the project changes too. I still have to decide whether the old `c_2.a` stays as a delegate. I won't leave it behind silently unless something still needs it. The existing `QiniuUploaderTest` already drives the transformer end to end. It should keep passing unchanged apart from the call, and that confirms the behaviour is the same.